The file load and save routines in FolderFactory pick what to read or write using bare integers such as 0 and 1. That makes the code hard to read and easy to get wrong. The task selectors should be readable and match the named task codes used elsewhere in the app.

Right now the read routine opens folderListFile when task is 0 and video_info when task is 1. The write routine opens folderListFile and writes folder_list only when task is 0. Nothing in these methods explains what 0 or 1 mean. The history screen already switches on names like LOAD_HISTORY and LOAD_FAVOURITE, and this pass replaces magic numbers across the project. So here I compare against LOAD_FOLDER_LIST and LOAD_VIDEO_INFO.

Behaviour must not change. LOAD_FOLDER_LIST has to equal 0 and LOAD_VIDEO_INFO has to equal 1, because callers probably still pass bare integers, or the constants themselves if they are visible from FolderFactory. I still need to check where they are declared and that every caller of these methods lines up with them. A test should confirm that the folder list and the video info round-trip through the same files as before.